The start command renders the main screen by building RChAppActivity directly. It never passes through the splash screen, so the PNG and printed texts may differ from what a user actually sees. The main screen should be started the way the host starts the app.

Right now StartApp builds RChAppActivity with no intent, calls setup, idles the main looper and draws the decor view to a bitmap. A real launch goes through the manifest's launcher activity, a splash, which then starts the main screen with its own intent. Whatever that intent carries never reaches the screen we capture. So the screenshot is probably not the screen users get.

MainScreenDriver is gaining a static launch() that resolves the launcher through the package manager, runs it for a second of looper time, and returns the intent it starts (null if it doesn't finish). I'll reuse that here and pass the intent to buildActivity, rather than hard-coding the splash class or the extras it sends. The awkward case is a null return. buildActivity should then behave like the old plain start, but the capture would no longer reflect a real launch. RChAppActivityTest should check that the returned intent targets RChAppActivity. The class comment needs to describe the new flow.